The `addStream` method in `CallVideoManager` names its user parameter `kickUserRoomId`. That name suggests something about kicking users or a room, but the method uses the value as a plain user identifier. It becomes the local user id for the first stream, it keys the active slots map, and it is passed when rendering or refreshing a slot. The misleading name makes the method harder to read and to call correctly. The parameter should be named for what it is, a user id, and the method's behavior should stay exactly the same.

Right now `addStream` takes a string called `kickUserRoomId` and uses it in three branches. If `activeSlots` is empty, the stream takes the first free slot, the value is stored as `localUserId`, and the slot goes to the big container. If free slots remain and the id is not already in `activeSlots`, it takes a free slot as a small view. If the id is already active, the existing slot is cleared and refreshed with the new render view. In every branch the value serves as the user's identity: it is the key in `activeSlots`, it is passed to `render` and `refresh`, and it is assigned to `localUserId`. Nothing about kicking or rooms happens here, and the method's own doc comment speaks of the "local user" and a "new user". So the name is simply wrong, probably carried over from somewhere else.

The fix is to rename the parameter to `userId` and update every use inside the method. I am not adding a separate field or wrapper, because the value already means exactly that. Java parameter names do not affect callers, so no call sites need to change, and the method signature stays binary-compatible. I will keep the `final` modifier.

I need to catch every occurrence so that no reference to the old name is left to break compilation. That covers the `containsKey` checks, `get`, `put`, the `render` and `refresh` calls, and the `localUserId` assignment. The parts of the method I am not touching may still use the name further down, so I will read through to the end of the method before building. Control flow and ordering stay the same, including the `setZOrderMediaOverlay` handling and `updateControls`.

Since the change only renames a parameter, the existing behavior is the thing to protect. A test should check four cases. The first stream becomes `localUserId` and lands in the big slot. A second distinct user gets a small slot. A repeated user refreshes its existing slot instead of taking a new one. Once all slots are used, a new user is ignored.